The credits screen, and the menu and button setup beside it, repeat the 1024x768 screen size and button function names such as "main_exit" as bare literals scattered through layout and visibility code. If the screen size or a function name ever changes, every copy has to be found and edited by hand, and a missed one silently misplaces a button or fails to hide it. The screens should take the screen dimensions and button identifiers from one shared definition, with the layout left exactly as it is.

Right now ValneDexCredits computes the bottom-right end button as 1024-width-10 and 768-height-10. init() calls resetSize(1024, 768), getHeight() returns 768, and the staggered hex column starts at 1024 - width*3/2 - 40. setNeededButtonsVisible() looks up the exit button with the string "main_exit". ValneDexMenu has the same literals, and ButtonProvider spells out "main_menu", "main_play" and the per-player arrow names as strings. Nothing is wrong today, but each copy must stay in step with the others and with whoever registers those functions.

I'll refer everywhere to the game's width and height constants on ValneDexGame, and to function-name constants such as FUNCTION_EXIT, which the credits screen can reach through its SequentiallyThinkingScreenModel base. Hoisting a local constant into each screen would only move the duplication around, so shared definitions are the point. The arithmetic stays the same, so the end button still lands at 914, 638 and the column at 834. The comments that quote 1024 and 768 stay correct as worked numbers. The values behind the new constants need a check that they really are 1024, 768 and "main_exit".

ValneDexMenu gets the same treatment, plus its magic state 10 becomes STATE_MENU. ButtonProvider switches to the named functions. Tests that asserted state 10 or listed "main_menu" and the others should use the constants, while click coordinates such as 964, 698 keep working only if the layout is unchanged. That is what the existing tests should confirm.